The console's attribute visualizers (charts, dials, attribute tables) still depend on the old console attribute classes and the old rjmx XML helpers, while the rest of the console is moving to the RJMX subscription API and connection handles. The shared visualizer base class needs to work entirely on the new attribute types: selecting attributes, reporting which are shown, and saving and restoring them in XML. Saved console layouts should keep storing one "AttributeName" entry per visualized attribute, so that charts and dials come back with the same attributes after a restart.

The base visualizer keeps an array of AttributeInfo objects for what it currently shows. In setAttributes it takes AttributeName objects, drops null entries, looks each one up through AttributeInfoManager for the connector model, and keeps only those that canVisualize accepts. It replaces the field before calling startVisualizingAttributes, so a subclass calling getAttributes inside that callback already sees the new list. getAttributes maps the infos back to names. For persistence it asks each AttributeName to export itself into the component element. On import it reads the "AttributeName" children in document order, builds an AttributeName from each, and passes the array through setAttributes so the same filtering applies.

The sibling sections (ChartSectionPart, DialSectionPart, AttributeTableSectionPart) are moving to IConnectionHandle, AttributeDescriptor, ILegacyMetaDataAttributeInfo and AttributeServiceToolkit, and to com.lansatra.mc.common.xml. The base class has to follow. Otherwise its abstract signatures, startVisualizingAttributes and canVisualize, no longer match what the subclasses implement, and the info lookup has no place to come from. I will swap the types one for one. The public methods take and return AttributeDescriptor. The stored array and the abstract hooks use ILegacyMetaDataAttributeInfo. The lookup goes through AttributeServiceToolkit.getInfoManager(getConnectorModel()), and names come back through getAttributeDescriptor(). The null skip, the canVisualize filter and the order of replacing the field before the callback stay exactly as they are, along with the comments that describe them.

The awkward part is XML. AttributeName knew how to write and read itself. I should not count on AttributeDescriptor having an equivalent, and putting XML knowledge into the subscription API would tie it to the console's layout format. So the visualizer writes the format itself. For each attribute it adds a child element with the tag "AttributeName" whose string value is the descriptor's qualified name. On import it turns each such element's string value back into a descriptor with AttributeDescriptor.createFromQualifiedName. The tag name becomes a private constant, shared by export and import, so the two cannot drift apart. Keeping the tag the same means the import loop, the document order and the setAttributes pass are unchanged.

Edge cases need care. The tag is the same, but I am not certain the old AttributeName.exportToXml wrote its identity as plain text content. If it wrote nested settings, layouts saved earlier would give getStringValue an empty or unexpected string. I need to check how the old class serialized itself, and what createFromQualifiedName does with a malformed or empty string: whether it throws, or returns null, which setAttributes would then silently skip. An attribute that no longer resolves, or that canVisualize rejects, simply drops out, as it does today, so getAttributes can still return fewer entries than were stored.

Everything else has to match. Every subclass must change its startVisualizingAttributes and canVisualize overrides to the new info type. Callers of setAttributes and getAttributes must pass and expect descriptors. getConnectorModel must return the connection handle that AttributeServiceToolkit accepts. The XmlEnabled and XmlToolkit imports move to the common package, and anything that relied on the rjmx xml variants needs a look.

A test should export a visualizer holding a few attributes and check that there is one "AttributeName" child per attribute, each holding the qualified name, in order. Importing that element into a fresh visualizer should give back the same descriptors from getAttributes. It should also cover an import where one name no longer resolves or is rejected by canVisualize, and confirm that the entry is dropped without breaking the others. If old layouts matter, a fixture written in the previous format should also be imported and checked.